Tapping the mine tab's column and course cards (enter column, published counts, manage content, course entries) does not open their web pages. Links on the app's own web base address are refused by the router hook. They should open in the in-app web page like the app-domain links do.

Right now `openBefore` in `JDRouterCallback` rejects any non-blank host that contains neither "consultapp.example" nor "consultlink.example". It returns false and skips utm handling. A missing or blank host passes. The mine tab's column and course cards probably build their URLs on `JDNetwork.baseURL()`. That host isn't one of the two app domains, so those links are refused before they reach the web activity. I'll let the exact host of the web base through as well, by comparing `host` to `Uri.parse(JDNetwork.baseURL()).host`.

I'm using exact equality, not the substring matching the two domains use. The base is configurable, and a substring check against it could pass unrelated hosts. If the base has no host, the parsed host is null. A non-blank host never equals null, so the old behaviour stays. I'll update the doc comment to match. Tests should tap each card and assert that a `JDWebActivity` opens, that its url authority is the server's, and that the path is the expected one.